The pack-name field in the prescription pack filters form always opens empty, even when a name filter is already set. Someone reopening the filters can't see or edit the name they entered before, so the form doesn't match the filters actually in effect. The name input should start showing the filters' current name, the way a user expects a saved filter to reappear.

In the group-building branch of PrescriptionFormAction (case 1), the "name" input is created with an init of ActionFunction(3, owner as PrescriptionPackFiltersViewModel). The comment says that this hands the field's value to the view model through FieldValueCallback case 3. Nothing in that init ever writes the view model's existing name into the field, so the field opens blank no matter what filters.name holds. What the form needs is a field that starts at the current filter name.

I'll replace that init with a plain lambda on InputField that sets value to (owner as PrescriptionPackFiltersViewModel).filters.name. With that, ActionFunction isn't used in this file anymore, so its import goes. I also rewrite the comment to say the field starts on the current name. The cast of owner stays the same, so a null or wrong owner fails the same way as before.

One open point: the old init also appears to have routed edits back to the view model. I still need to check that user edits to the name reach the filters some other way after this.

A test should open the form with filters.name set and assert the input shows it. It should also check that an empty or default name shows as that empty or default value.